When an app update download fails on the main screen, the user gets nothing back. The progress dialog stays open and no message appears. If the update is mandatory, the app just sits there. This happens with both the direct download and the pgyer download path. A failed download should tell the user "下载失败", close the progress dialog, and leave the app when the update is forced.

Separately, when the location track service or gathering fails to start, the screen retries at once and can loop tightly. Retries should wait a few seconds, and they must stop once the screen is destroyed.

Two unrelated weaknesses sit in this activity. The first is in the update flow. The direct-download callback overrides downloadProgress to feed progressDialog, but it has no failure override. The pgyer listener's downloadFailed only writes a log line. So on any network error the dialog stays up showing a stalled percentage. When appInfoBean.getData().getForceUpdate() equals 1 the user probably has no sensible way forward either, because the whole point of a forced update is that the old version shouldn't keep running.

For the direct path I'll override onError(Response<File>) in the same anonymous callback. It calls super, shows ToastShowShort("下载失败"), dismisses progressDialog, and calls finish() when the update is forced. The pgyer downloadFailed gets the same three steps after its log. I'll keep the two blocks inline instead of pulling out a helper. They are short, and each sits beside its own progress handling. One thing needs checking: the callbacks must arrive on the main thread for the toast and the dismiss to work. The download library's UI callbacks probably do, but the pgyer one is worth a look.

The second weakness is in the track lifecycle listener. In the start-track callback, the stop-track callback, the start-gather callback and the stop-gather callback, any status outside the exclusion set (2016, 2017, 2018, 2020, 2021, 2031, plus whatever sits between 2018 and 2020 in the condition) calls CheckstartTrack() directly. If the failure is persistent, say no network or a service hiccup, that call fails again right away and re-enters the same branch. That is a hot retry loop that burns battery and floods the SDK. The cause is simply the lack of any delay between attempts.

I'll add a field trackHandler, a Handler bound to Looper.getMainLooper(), next to aMapTrackClient. Each of the four retry sites becomes trackHandler.postDelayed(MainActivity.this::CheckstartTrack, 5000). The exclusion conditions stay exactly as they are. I'm choosing a main-looper Handler over a Timer or a background executor because CheckstartTrack probably touches permissions and UI state that belong on the main thread. A Handler also gives me one call to cancel everything.

That cancellation is the part that must not be missed. In the teardown method where logoSuspend is dismissed and stopTrack is called when isServiceRunning, I'll add trackHandler.removeCallbacksAndMessages(null) before stopTrack. Otherwise a pending retry can fire against a destroyed activity. It would also restart tracking that teardown just stopped, and the posted method reference would keep the activity alive. There is one more point to consider. stopTrack in teardown is passed a new SimpleOnTrackLifecycleListener, so it does not reach the stop callback that posts retries. I'll also update the comments at each retry site to say the retry now happens five seconds later.

Tests should pin down the following. A failed direct download dismisses the dialog, toasts "下载失败", and finishes the activity only when forceUpdate is 1. The pgyer failure path behaves the same way. A start-track failure with a retryable status does not call CheckstartTrack right away, and does call it once the main looper is advanced by 5000 ms. An excluded status never schedules a retry. Destroying the activity with a retry pending means CheckstartTrack is never invoked afterwards. Recreating the screen, as the related grab-order test does, should not leave the old instance retrying.